When the user leaves the change-phone-number screen while the verification-code countdown is still running, the countdown keeps going after the screen is destroyed. Leaving the screen mid-countdown should stop the countdown, so nothing runs or touches views after the screen is gone.

The countdown starts from a local CountDownTimer named timer, created in the method that begins the resend wait and then started. Nothing keeps a reference to it, so onDestroy cannot stop it. It calls super.onDestroy() and ButterKnife.unbind(this) while the timer keeps ticking. Its onTick and onFinish callbacks probably update the send-code button, which ButterKnife has just unbound, so a late tick can hit a null view. The timer also keeps the activity alive until the countdown ends.

I'll store the timer in an mTimer field right before timer.start() and cancel it in onDestroy when it isn't null. The null check covers a user who leaves without ever requesting a code. Cancelling an already finished timer is harmless. If a new countdown starts before the old one ends, the field holds only the newest timer, so whether that can happen still needs a look. A test should destroy the activity mid-countdown and check that no callback fires afterwards.